The class that holds the shared request and response key names in the engine package is spelled "ServiceCanstans", which is a misspelling of "Constants". Every network call that builds a parameter map for activation, login, the registration flows, password changes, phone binding, real-name checks, role submission and payment goes through that misspelled name, and so does the JSON parsing. It looks careless, makes the class harder to find by search, and invites copies of the typo. I want the class named correctly everywhere, with no change to the keys sent or read and no change to request behaviour.

Right now LoginObtainData builds a HashMap of strings for each endpoint. It fills the map through ServiceCanstans fields such as GID, SUB_GID, CHANNEL_ID, ADV_ID, PLATFORM_ID, DEVICE_CODE, USER_NAME, PASSWORD_T, PHONE and CODE, then passes it to HttpUtils.httpPost. PayObtainData builds its order and payment maps the same way. JSONParser reads the response "code" and, where present, the uid through ServiceCanstans.CODE and ServiceCanstans.UID. The class sits in com.fenledor.mobile.engine and holds only public static final String values, for example UID="uid" and USER_NAME="user_name".

There is no runtime fault here. The problem is the misspelled class name. Anyone who searches for "Constants" misses it, and the typo spreads to each new caller. Fixing it now costs a mechanical sweep. Fixing it later means touching more files.

I am choosing a straight rename of the class to ServiceConstants, moving the file to match, and updating every reference. I could leave a deprecated ServiceCanstans that extends or delegates to the new class, but I don't think that is worth it. The class only holds compile-time constants, and the callers I know of are the SDK's own engine classes: LoginObtainData, PayObtainData and JSONParser. A shim would keep the misspelling alive without any benefit. I also won't rename the individual fields or change their string values. PASSWORD_T, RESOLUTION_NEW and the others keep their names and values, so the request bodies stay the same byte for byte. The URLs, the hard-coded "5001", "3001" and "1" values, and the SDKParamsKey entries mixed into submitRole and loginUpData are not part of this rename either.

There are a few things to watch. Because the fields are static final String constants, javac inlines their values. Any stale compiled class still pointing at the old name would keep working until it is rebuilt and then fail to compile, so a clean build is the real check. I still need to search the whole project for "ServiceCanstans", including imports, Javadoc, ProGuard or R8 keep rules, and any reflection or string references, since a keep rule naming the old class would silently stop applying. If a game integration outside this package imports the class, that is a breaking change for it. I should check that before dropping the old name outright.

The edits themselves are simple: rename the file and class declaration, then update every qualified reference in LoginObtainData (ZwActive, login, quiakLogin, getCode, checkPhone, phoneRegister, zwRegister, ModifyMPassword, ForgetPassword, bindPhone, bindCard, submitRole, loginUpData), PayObtainData (pay, weixinPay, aliPay) and JSONParser. Any file that uses the name without qualification through an import needs its import updated too, and I'll let the compiler tell me about the ones I miss.

For tests, the main thing to pin down is that each builder method puts the same keys as before. A unit test that captures the map passed to HttpUtils.httpPost for, say, login and pay, and checks keys like "uid" and "user_name", would catch an accidental value change. A JSONParser test with a fixed sample response should still pick out code and uid. Beyond that, a full project build with no remaining ServiceCanstans references is the acceptance condition.